The popup image screen's click handlers call activity methods whose names are unclear, such as _lambda$onCreate$0$PopupImageActivity. The screen should have readable, named handlers for an image tap and a close tap, so the popup can be opened, tested and maintained clearly.

Right now the image listener's onClick loop, in the case labelled -2031647787, calls this.activity._lambda$onCreate$0$PopupImageActivity(this.img, view). The close listener similarly calls _lambda$onCreate$1$PopupImageActivity(view). These names say nothing about what they do, and tests or helpers that drive the popup would have to refer to them. I want the activity to expose onImageClicked(img, view) and onCloseClicked(view). The listeners then just call those, keeping argument order (img first, then view) and the surrounding state-string loop untouched, so control flow and exception behaviour stay the same.

Renaming only the call sites is not enough: the activity's methods need the new names too, probably in a separate change to PopupImageActivity, and any other callers need a look. UIHelper gains a startPopupImageActivity launcher passing the PopupImg under KEY_PROMPT. A test should open the popup through that launcher and check that tapping the image and the close button both reach the activity handlers.